Code in the hrdi business module is indented with tabs, which does not match the project's four-space style. This makes diffs noisy and editors render it inconsistently. DataMappingRecordDomainServiceImpl and its sibling classes should be reindented to spaces, with no change in behavior.

Right now queryDataMappingRecord loads hrdi_datamaprecord records with the fields id, successcount, failcount and ignorecount, filtered on batchnumber, and the method body is indented with tabs. The logic is fine. The only problem is whitespace. Several neighbouring classes in this sweep have the same tab indentation, among them DataMappingTask, BizSyncDomainServiceImpl, MidTableDataServiceImpl and EntityObjectEntityServiceImpl, so I am converting them together.

For this file I change nothing except indentation. The entity name, the field list and the filter all stay exactly as they are. I thought about swapping the literal "hrdi_datamaprecord" for a constant, as DataMappingTask now does for the int source page, but this class has no such constant to hand, so I am leaving it alone. The reindent keeps the existing continuation-line alignment of the QFilter argument. There are no edge cases and there is no behavior to test, beyond checking that the class still compiles and that a lookup by batch number returns the same records as before.